The loading overlay in the base activity never shows the loading message, so users see a bare indicator even when a message is supplied. Separately, touches the window does not consume never reach the activity's own onTouchEvent. Both should behave as Android users expect.

When the loading overlay is shown, the code inflates layout_loading once, caches it in emptyView, and adds it to rootLayout without touching its contents. The defaultLoading text is never applied. I will look up the empty_tip TextView in emptyView each time the overlay is shown, set its text to defaultLoading, and hide it when the text is empty. TextUtils.isEmpty also covers null. Because the view is reused across calls, visibility has to be set in both directions every time, not just on first inflation. I still need to confirm that the layout actually contains empty_tip.

In the touch dispatch, if superDispatchTouchEvent returns false, control leaves the try block and the activity's onTouchEvent is never consulted. Returning onTouchEvent(event) there matches Activity's own contract. Tests should cover the tip being hidden for empty text and shown for non-empty text, and onTouchEvent firing for touches the window does not consume.